The popup dismiss listener, and many other classes across the codebase, guard their parameters with a null-check helper whose name, g0_2.n, tells a reader nothing. The codebase should use the standard Kotlin runtime null-check throughout, so these guards read clearly and behave uniformly.

In PopupDismissListener's onClick, every branch of the switch on the type calls g0_2.n(popupWindow, "$this_apply") and then dismisses the window. It is unclear what g0_2.n is from its name alone. Going by how it is called, with a value and a parameter-name string, it is probably a non-null parameter guard. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swap the import, leaving the dismiss logic and the "$this_apply" label untouched.

I'm not collapsing the three identical branches. That is a separate cleanup, and the switch keeps telling the owning screens apart. The same replacement has to land everywhere sl.g0_2 is imported: the sync requests, channel params, the dialog click listeners and the rest. ChannelQueryTask, which used the fully qualified name, needs the import added. Before I drop or keep sl.g0_2, I still need to confirm that g0_2.n really does nothing beyond the null check. A test should check that a non-null popup still dismisses, and that a null argument still fails when the listener is invoked.